The download chain in FileDownloader uses unclear scheduler calls, Schedulers.b() and Schedulers.a(). Nobody can tell which thread subscribes, writes the file or delivers the result. I want the standard RxJava scheduler names here, as elsewhere in the app, with the same threading.

Today the download subscribes on Schedulers.b() and observes on b() again. It then switches to Schedulers.a() before the FileWriteFunction map, and finally moves to AndroidSchedulers.mainThread() for FileDownloadObserver. The existing comment says the order matters: map runs on whatever observeOn precedes it, and only the last hop reaches the main thread. The names are the problem, not the structure. Other transformers and presenters get the same treatment, where b() becomes io() and operators like compose and subscribeWith get their real names.

I keep every hop and its order, and only give each slot its readable name. The b() slots become io() and the a() slot becomes computation(). I don't reshuffle or collapse the duplicate observeOn, because that would change threading under a rename-only task. Whether the file write belongs on the computation scheduler is worth a later look. A test should check that FileWriteFunction runs off the main thread and that FileDownloadObserver gets its callbacks on the main thread.